The memorial-details loader is hard to read and maintain because it is written against short, unclear names: `s_2`, `p_2`, `n_2`, `f`, `d` and `e0`, with members like `.b`, `c()`, `h()` and `K()`. A reader cannot tell which of these are live-data holders, reference cells or network callbacks without tracing them elsewhere. I want the class to use the standard Android lifecycle, Kotlin and Retrofit types and their real method names, so it reads like the rest of the codebase. Its behaviour must stay exactly the same, including when it posts success or failure and how it waits for the three related requests.

Today `getMemorialDetails` builds an `s_2` that it later updates through `h(...)`, and returns it as a `LiveData`. It then builds a `p_2` cell for the shared `MemorialDetails` and three `n_2` cells for the done flags, each read and written through a `.b` field. Every network callback is an `f` with methods `a(d, e0)` and `b(d, Throwable)`. It checks `response.c()` and reads the payload from `response.b`, and requests are started with `K(...)`. From how they are used, these are a mutable live data with `postValue`, Kotlin's `Ref.ObjectRef` and `Ref.BooleanRef` with `element`, and Retrofit's `Callback`, `Call` and `Response`, with `onResponse`, `onFailure`, `isSuccessful()`, `body()` and `enqueue`. Nothing is broken. The problem is that the names hide all of this, so the careful completion logic is hard to check.

The fix is a straight mapping to the real types, not a restructuring. I could collapse the three near-identical `checkComplete` methods into one helper, or swap the reference cells for atomics. But doing that together with the rename would mix a readability change with a change in behaviour, and the locking is exactly the part I must not disturb. So each anonymous class keeps its own `checkComplete`. Each one still locks on the shared details object, sets its own flag, and posts the success `Result` only when all three flags are true. I keep the `Ref` holders too, rather than replacing them with final arrays or fields, so the shape of the method stays the same.

The mapping has a few spots where I must be exact. `response.b` is a field read, and `body()` is a method call. In the photo-request path it is evaluated twice in one expression, once in the null check and once in the dereference. That works only because `body()` returns the same object each time, so I should keep the two-call form rather than cache it in a way that changes the order of evaluation. `h` has to become `postValue`, not `setValue`, because that is how `h` maps in `CemeteryManagerImpl` too. The summary callback has to keep setting `detailsRef.element` before it enqueues the three related calls. That ordering is what guarantees `checkComplete` never synchronizes on null.

The edge cases stay as they are now. If the summary response is null or not successful, or its body or summary is null, the loader posts one failure `Result` with `R.string.memorial_load_error` and never starts the related requests. A summary `onFailure` logs the error and posts the same failure. For the three related requests, an unsuccessful response or an `onFailure` still marks that part done, so the success result still arrives, just with that part left unset.

The same mapping probably has to go through every class that uses these types, since they no longer resolve once the imports change. That includes `CemeteryManagerImpl`, `VersionCallback` and `TranscriptionViewModel2`. The last one also swaps its base class for `ViewModel` and its null checks for `Intrinsics` calls. Comments that name the old members, such as the cemetery one mentioning `c()`, should be reworded. Any other callers still need a look.

A test should fake the three services so that the three related calls complete in each possible order. In every order, `postValue` should receive exactly one success `Result`, carrying the summary's `MemorialDetails` with relationships, photos and photo requests filled in. Other tests should cover an unsuccessful summary response, a null summary body and a summary `onFailure`: each should post one failure with the load-error string and never call the related services. One last case should make one related call fail and check that success is still posted once.